Throughout the codebase, view lookups still carry explicit casts such as (TextView), even though the lookup calls already return the right type generically. These casts are redundant noise, and newer tooling flags them. I want them removed across activities, custom views and the view binder, so the code reads cleanly without changing any behavior.

In the SureRecycleActivity view binder, tvVerification and btnSure are filled by casting the result of finder.castView to TextView by hand. That cast looks unnecessary because castView is generic and infers its return type from the assignment target. The same pattern shows up in ForgetPayPwdActivity, ForgetPwdActivity, UpdataPwdActivity, TitleView and SureRecycleActivity itself, where findViewById results are cast even though findViewById is generic on current SDKs. The other bindings in the binder already use findRequiredViewAsType without a cast, so dropping these two keeps them consistent.

My plan is to delete only the cast prefix and leave the lookup IDs, description strings and click listeners as they are. The runtime type check still happens at each assignment, so a wrong view type still fails at the same point. Relatedly, comparing curTime with CommonButtonMethods.smsCountDownTime can drop .intValue(), because unboxing handles that. I should probably confirm that smsCountDownTime is never null, since unboxing a null would throw. No new test is needed beyond confirming that it compiles and that these screens still bind their views.